The screen-state constants in MainCanvas have names that don't match what the screens do. The title menu is called stateCutscene, the in-game menu stateHudIntro, the dialog box stateChapterPrompt, the prologue and closing story stateBackdrop, and the quit screen stateSplitScreen. The curtain states and their draw methods are swapped: the one named "open" closes and the one named "close" opens. Tests and helpers that wait on these states are hard to read and easy to get wrong. Every state and curtain routine should carry a name that describes its screen, with the game's behaviour unchanged.

I'm reading the key handler and the paint switch side by side to see what each state really does. Value 2 draws the menu buttons, resets Game.stage, firstLoad and chapter, and marks itself as prevState. That is the title menu, yet it is called stateCutscene. Value 3 draws the alternate buttons over the camera, so it is the in-game menu, not a HUD intro. Value 10 pages dialog text and checks dialogIndex 17 and 18. Value 21 calls exitGame. Value 22 calls drawStoryText, and the scroll-end comment already says it "reuses" the handler. So the names are the problem, and the logic is fine.

The curtains are the worst case. The comments in the method named drawCurtainClose say each half shrinks 6 px per frame, "opening from the centre", and then the level loads. The method named drawCurtainOpen counts to 24 and then routes to the story, the continue prompt or loading, which is a closing transition. State 14 (stateDialogFade) draws the game and runs the opening routine. State 15 (stateCurtainOpen) runs the closing one. I'll swap the two method names and rename 14 to stateCurtainOpen and 15 to stateCurtainClose. Then drawLoading hands over to the opening curtain, and the dialog 17/18 paths and the fade all go to the closing one.

Further down there is the same kind of mismatch. Value 19 runs game.updateGame with advanceAfterFade, so it ends a stage, yet it is called stateContinuePrompt. Value 20, called stateStartMenu, calls drawContinuePrompt. I'll rename 19 to stateStageEnd and give the name stateContinuePrompt to 20, where it belongs. This is the one spot that needs care. A caller still using stateContinuePrompt would compile but now mean 20 instead of 19. Every use of that name has to be checked, not only the ones that fail to compile.

I'm keeping every numeric value as it is. Only names move, so the gaps stay as they are: no 12, 8 still reserved, and the intro values stay at zero or below. That matters because the test helper compares by order. toTitle checks whether state is above or below the title menu, and value 2 keeps that comparison correct. I considered renumbering into a tidier sequence but decided against it. It would risk breaking those ordering checks for no gain.

Other code has to follow. In ScreensTest, PlayTest and the Emulator helper, every reference to stateCutscene, stateBackdrop, stateChapterPrompt, stateDialogFade and stateStartMenu needs its new name. The death paths that wait on stateStartMenu become waits on stateContinuePrompt, which is the same value 20. Comments that mention stateBackdrop need updating too. Any other class that calls MainCanvas.setState with these constants probably needs the same edits. I still have to search the project for those.

For testing, the existing flows already check the right things once renamed. New game goes through the story, loading, the opening curtain and the dialog. Death waits on the continue prompt. The ending goes through the story and the ending text back to the title menu. Help and about return to the title menu. These should pass without any change in behaviour. That confirms the rename kept the values these flows reach attached to the same screens, and in particular that the swapped curtain methods still run in the same order.